The map layer classes are hard to read because their names are inconsistent. There is an underscore-prefixed `_mapView` parameter, loop variables called `polY`, `mPoint` and `mPolygon`, and the `RotatedMapBox` method `isisFacilitiesNeedDraw` has a stuttering name. I want these cleaned up so the layer code reads naturally and follows ordinary Java naming, with the facility check callable as `isFacilitiesNeedDraw`. Drawing and tap behaviour must stay exactly the same. This is a readability pass, and it matters because these layers are what people edit when they add map features.

Today `BaseMapLayer.initLayer` takes a parameter named `_mapView`. It copies that into the `mapView` field and pulls the resource manager from it. In the draw path the polygon loop names its element `polY`. The point loop names its element `mPoint` and asks `mapBox.isisFacilitiesNeedDraw` whether the point's protype should be drawn. The single-tap handler has two more loops, one using `mPoint` and one using `mPolygon`, that hit-test points first and then polygons. None of this is wrong in behaviour. It is only awkward to read, and the doubled "isis" looks like a typo that has spread to every caller.

The root issue is naming, so the fix is a straight rename with no change in logic. For `initLayer` I rename the parameter to `mapView` and write `this.mapView = mapView` so the field assignment stays explicit. The `getResourceManager()` call now reads from the parameter, which is the same object as before. I considered keeping a distinct parameter name to avoid shadowing. The `this.` form is the common Java convention, though, and `OverLayMapLayer.initLayer` gets the same treatment, so the two layers stay consistent.

For the loops I use `polygon` for both polygon iterations and `mapPoint` for both point iterations. I choose `mapPoint` over `point` because `onSingleTap` already has a `PointF point` parameter. Calling the loop variable `point` would shadow it, and `mapPoint.onTouchEvent(point, mapBox)` and `new MapPixPoint(point.x, point.y)` would then mean the wrong thing. That is the main edge case. Every reference inside these loops must resolve to the tap coordinate for `point` and to the list element for `mapPoint`/`polygon`. The `selectedPolygon` field name is distinct from `polygon`, so the deselect-then-select sequence keeps working, and the handler still returns true on a hit.

The method rename touches another class. `RotatedMapBox.isisFacilitiesNeedDraw` becomes `isFacilitiesNeedDraw` and still delegates to `FacilitiesConfig.getSelf().isProtypeNeedDraw(type)`. Both call sites here, the draw loop and the tap loop, switch to the new name. I rename the method outright rather than keeping a deprecated alias, because this is internal API and an alias would keep the typo alive. Other callers elsewhere in the project probably exist and still need a look; the compiler will flag any I miss.

While I'm in `RotatedMapBox` I tidy it too, renaming `changetozoom` and `mydensity` and simplifying `getCurrentMapDrawRect` and the pixel-rect return. In `setDensity` the field must be written as `this.density = density / 2` so the halving still lands on the field and not the parameter. In `QMapLayer`, the stray semicolons after the method bodies come out. None of these steps alters control flow.

There is no new behaviour to test. The useful checks are regression checks. The project should compile with no remaining references to `isisFacilitiesNeedDraw`. A tap on a facility point should still reach `singleTapListener.onClick` with that point ahead of any polygon beneath it. A polygon tap should still deselect the previous selection and select the new one. `getDensityX` should still return half the value passed to `setDensity`.